Each UI test helper class (Account, FlightsUi, Parking, Stand) keeps its own copy of the code that reads dialog texts, and the copies behave differently. Tests should read dialog texts through one shared, consistent helper, so that their assertions mean the same thing everywhere.

Right now PasswordAndBillingTest asserts on Account.dialogTexts(). That version walks every dialog in ShadowDialog.getShownDialogs() that is still showing, because the home screen's alert may come up at any time. The other copies differ. FlightsUi only reads the latest dialog, and only if it is showing. Parking reads the latest dialog with no null or isShowing check. Stand's version still needs a look. So the same assertion text means different things depending on which helper a test happens to import.

I'll move the logic into a single helper in TestApp, which every test already uses for WAIT and screen(). Then I'll delete the per-class copies, along with their collect/texts walkers and any imports that become unused. Account.waitForDialog has to call the shared helper as well. Choosing the semantics matters. Scanning all showing dialogs tolerates a stray home alert. But LinkAndScanTest calls get(0).startsWith(...), so the ordering across several open dialogs needs checking. The existing assertions are what pin this down: the mismatch and empty-field dialogs here must still be found.